The rank list's top header, which shows the leading users, never updates after the first load. When the list is reloaded (for example on refresh), the header keeps showing the first set of leaders. It should reflect the latest data on every load, so users see current rankings and not stale ones.

Right now addRankHead inflates a fresh rank_list_head view on every call and fills its rank_head_layout with one entry per item in heads. The headerAdded flag means only the first inflated view is ever inserted into the recycler. On later loads the code fills a brand-new view that is never attached, and the visible header keeps the old entries. The existing comment already admits this.

I could add a new header on every load and clear the old one, but headerAdded exists so that insertion happens only once. So I keep that and hold on to the one inflated view in a field. I inflate it only when the field is null and reuse it after that. Because the same layout is now refilled, I clear headLayout with removeAllViews before the loop, or entries would pile up across loads. headImage and the other children looked up from headView get rewritten on each pass, which is fine. A test should reload with a different set of heads and check that the header shows exactly the new entries, with none left from before.